IOUtils still exposes a helper that closes a resource and silently swallows any IOException. That hides real close failures, such as unflushed output, and encourages sloppy resource handling. The utility class should stop offering this, so that callers handle closing explicitly and close errors stay visible.

Right now IOUtils carries a static closeQuietly(Closeable) alongside its copy loop. It checks for null, calls close(), and discards any IOException with only a comment saying it is ignored. For an OutputStream that means a failed flush on close vanishes without a trace. With try-with-resources available, callers can close things properly and see the failure. So I am deleting the method outright rather than deprecating it or making it log. Logging would still hide the error from the caller, and a deprecation period adds little for an internal helper.

Once it is gone, the Closeable import has no use and goes too. The rest of the class stays as it is. Any callers elsewhere in the project will break at compile time, so they still need a look. Each should probably move to try-with-resources, or a deliberate catch where ignoring really is intended. There is no new behaviour here to test. What needs pinning down is that existing callers now surface close failures instead of hiding them.